The BLE restart dialog's data binding no longer lines up with its fragment. The binding declares its click handler as BleRestartFragment.BleActionHandler. The fragment attaches a handler named ClickHandler through setClick. Until the binding's click variable uses the fragment's actual handler type, the fragment and binding disagree, and the dialog's cancel, switch and icon buttons cannot reach the fragment's handler.

The abstract binding holds a bindable click field typed as BleRestartFragment.BleActionHandler. It exposes an abstract setClick and a getClick with that same type. The fragment constructs a ClickHandler and passes it to setClick, so the declared type has to be that nested class. I am retyping the field, the abstract setter and the getter to BleRestartFragment.ClickHandler and updating the class comment. I am not keeping BleActionHandler as an alias or adding an overload. An alias or overload would leave two handler types for one bindable variable, and setVariable could cast to only one of them.

The Impl subclass has to follow. Its setVariable cast, its setClick override and the local copy of this.click read in the click dispatch all need ClickHandler. Its listener wiring is also moving to OnClickListener.Listener. I should check that ClickHandler still exposes the methods the dispatch calls, and that the layout XML declares its click variable as ClickHandler. A test should confirm that a null handler leaves clicks ignored.